When adding an address, a bad pincode entered after an earlier valid one is not caught, because the old value carries over. The "Adding" progress dialog also stays open after a successful save. Bad input should always be rejected, and the dialog should close once the address is saved.

The OK handler in AddAddressFragment reads the street, pincode, coordinates and locality inside one try block. If the pincode text fails to parse, the catch only shows "Wrong Type of Input!!", and pincode keeps whatever it held before. That value is 0 on the first tap, so the chain stops at "NO Pincode!!". After an earlier good entry, though, the stale number can pass the checks. Resetting pincode to 0 in the catch makes a failed parse always fall into the "NO Pincode!!" branch. That is simpler than adding a separate flag or reordering the checks, and I update the comment to match. EditAddressFragment has the same pattern and gets the same reset.

In the success callback, the progress dialog is never dismissed before the activity is read again and the screen moves on. I dismiss it right after the JSON handling, as the edit flow will also do. The tests should assert that the latest dialog has been dismissed after the add and edit succeed, and that a malformed pincode typed over a valid one is rejected.